The app-icon test in AppIconJobTest assumes theme 3 is a downloadable picture theme. The test theme catalogue has been renumbered: the low ids now probably belong to built-in galleries, and theme 15 now plays the role theme 3 used to. The test needs to follow that, so it checks that "set as > app icon" from the full-screen theme pager still gives a shortcut icon from the right picture.

Today the test opens GalleryPreviewSingleActivity with type "theme", theme_id 3, theme_count 12 and pos 2. It waits until the cached view at position 2 has a drawable, taps set, and picks dialog item 1, the app icon. After giving the result, it checks that the "Notes" shortcut's bitmap has the same colour as the image under the package/0003/ folder. With the renumbered catalogue, the other tests have also moved: the QQ-invite unlock theme goes from 3 to 15 and the WeChat one from 2 to 14. So id 3 probably no longer points to the remote theme whose pictures live at that URL, and this test would load the wrong image or none.

I'll change theme_id to 15 to match ShareJobTest and UnlockJobTest, rather than try to keep id 3 working. The expected URL has to change with it. Only the theme folder moves to 0015. The file name stays 0003.jpg, because pos is still 2 and that picks the third picture. theme_count 12 and the rest of the flow stay the same. The assertion should still pin down that the icon comes from the chosen theme's own folder at the chosen position, and that a batch with no preferred app installed adds nothing.